The activity history repository is out of step with the shared database query helpers and with the activity cursor mapper's current API, so loading activity history for a time range breaks. It needs to work again with the same results: records in range, newest first.

Right now the repository imports executeQuery and mapRows from app.core.view. It calls executeQuery as a free function on builder.build() and hands activityHistoryItemMapper straight to cursor.mapRows. I want to import both helpers from app.database.query, next to SqlBuilder, and call executeQuery on the built query itself. The mapRows in that package takes a row lambda, not a mapper object, so I call activityHistoryItemMapper.mapCursor(it) inside the lambda. mapCursor probably returns a broader type than ActivityRecord, so I cast the result. If the mapper ever gives back a different type, that cast fails at runtime, which is worth knowing.

The WHERE bounds and the unqualified ORDER BY on the timestamp column, descending, stay as they are. CursorActivityMapper also moves to renamed lookups: TrainingLevel.Companion.fromInt, HealthSource fromTechnicalName, and the plan-instance column constants. A test should pin down that a bounded query returns ActivityRecord items, newest first, and that an empty range returns an empty list.